The game screens play their tip sounds (money, right answer, wrong answer, click) through the shared TipSoundPlayer using a call that no longer matches its renamed playback method. The ChaiZi game screen needs to go on playing these sounds when gold is rewarded, when gold changes, and when a hint is bought.

In this activity, soundPlayer is a TipSoundPlayer field, and it is called with `play(R.raw.money)` or `play(R.raw.answerright)` in three places. One is after a gold reward, where the code calls `updateGoldText(rewardGold != 0)` and then plays money unconditionally. One is inside `updateGoldText` when `isPlaySound` is true. The last is just before the gold cost is deducted in the dialog path. The player's playback entry point is being renamed to `playSound`, so every caller has to follow. The same rename applies across the sudoku callbacks, the idiom handlers, the ChaiZi listener and the QA callback. The QA callback also switches `draftView.refresh()` to `clear()`. Everything else probably needs a search too.

I'm doing a straight rename instead of keeping `play` as an alias, so the player's interface doesn't carry two names for one thing. I'm leaving the behaviour as it is. That includes the reward path, which can still play money twice when `rewardGold` is non-zero. The branch conditions and resource ids stay unchanged. A test should check that each of these paths still plays the expected raw resource.